The settings screen always shows "(已是最新版)" ("already the latest version") after the app version, even when an update is available and the new-version notice is showing. The screen then contradicts itself. The suffix should appear only when no newer app is available.

Right now the code that fills the settings fields sets `app_verson_tv` to the version name from `Utils.getAppVersionName` and always appends "(已是最新版)". The screen already has a `has_new_app_tv` view, which is probably shown when an update check finds a newer build. So the version line and that indicator can disagree. The simplest fix is to use the indicator's state as the source of truth: append the suffix only when `has_new_app_tv` is not `View.VISIBLE`. That avoids adding a second update-check path here.

The catch is ordering. This only works if `has_new_app_tv`'s visibility is already set when this text is built. If the update result comes in later, the version text needs refreshing there too, and that code still needs a look.

A test should check two cases. With the new-app view visible, the text is just the version name. With it GONE or INVISIBLE, the suffix is present.